Combo item slots are modelled by several overlapping classes across packages (ItemSlot, ComboSlot, ComboItem, OrderItem and similar). Because of this, the product parser, menu models and combo dialogs disagree about which type a product's item slots use. All of them should share one slot type so combo data passes between them without mismatches.

Right now ProductParser walks the "item_slots" array and builds a List<ItemSlot> through ItemSlotParser.parse, then hands it to product.setItemSlots. Elsewhere the code is moving to a single Combo type. MenuProduct's itemSlots field and its accessors, MenuItem's itemSlot, and ComboDialog's create and createDialog signatures all now take List<Combo>, and the slots' combo entries become CartItem. If the parser keeps producing ItemSlot, its setter call no longer type-checks against a List<Combo> setter. So here I switch the local list to List<Combo> and parse each element with ComboParser.parse. I also pull in app.OptionGroup, since that type now lives in package app while this parser stays in o.

I keep the parsing logic the same. A missing or empty "item_slots" array still leaves the product untouched, and the loop still adds whatever optJSONObject returns, including null entries, through the parser. OrderItemParser already makes the same parser swap, and any remaining ItemSlot or ComboSlot users probably still need a look. A test should feed a product with an item_slots array and check that getItemSlots returns Combo instances in the same order. It should also check that an empty array leaves the slots unset.